RxJava's Single is imported under the unclear alias I_2 across the codebase, so signatures like getAll() and send() in the EvveLix.Rx interface read as I_2<...> and hide what they return. Single should appear under its real name everywhere so the code is readable.

In this interface, the Rx variant of EvveLix declares getAll() and send(content) as returning I_2<...>, and I_2 is only an import alias for io.reactivex.Single. A reader has to check the imports to learn that these are Singles. The same alias appears in many other files, including repositories, data managers and remote services, so I'm renaming it project-wide and not just in this file. I'm keeping the scope to Single. Completable is still aliased as a_2, and Observable is already unaliased. I'll leave a_2 for a separate pass so this rename stays small and easy to review.

Because it is purely a rename of an import alias, the types stay the same and nothing changes for callers or implementers. Every usage in each file has to change along with its import, including static calls like I_2.just, I_2.fromCallable and KDoc references. If one outside KDoc is missed, it won't compile. A successful compile is the real check here. Existing tests should pass unchanged.